The members injector for CloudManager holds its providers in fields and constructor parameters whose names do not match the types they supply. The HttpEngine provider is called deviceProvider, the AppParams one configProvider, the String one tokenProvider, the IYiStatistic one userInfoProvider, and the IUserDataSource one bannerInfoProvider. A doc comment exists only to warn readers to match by type rather than by name. This confuses anyone wiring or reviewing the factory and makes mis-wiring easy. The names should describe what each provider actually supplies, with no change in injection behavior or in the public factory signature's parameter order.

ManagerFactory implements MembersInjector<CloudManager> and keeps six providers. Apart from repositoryProvider, each is named after the CloudManager member it ends up feeding, not after the type it carries. deviceProvider is a Provider<HttpEngine>, configProvider a Provider<AppParams>, tokenProvider a Provider<String>, userInfoProvider a Provider<IYiStatistic>, and bannerInfoProvider a Provider<IUserDataSource>. In injectMembers they go to injectDevice, injectConfig, injectToken, injectUserInfo and injectBannerInfo. The constructor carries a comment that openly admits the names mislead and asks readers to go by type. That comment is a workaround for bad naming, not documentation.

I'm renaming the fields and parameters after their types: httpEngineProvider, appParamsProvider, statisticProvider and userDataSourceProvider. The String provider is the one case where the type says nothing. I'll call it platformProvider because the string is probably a platform identifier. That belongs in a quick check against whatever binds it, since it ends up in injectToken. With the names fixed, the warning comment has no purpose and goes away. I'm leaving the inject* static method names alone. They describe the member on CloudManager being set, and renaming them would touch the injected class's contract and possibly other callers. That is outside what this cleanup needs.

Another option is to rename the inject methods so everything lines up by type. That mixes two concerns, though. The method name reflects the target slot and the provider name reflects the source, and it's fine for them to differ. Parameter order in both the constructor and create() stays exactly as it is, so positional callers are unaffected. Java callers don't see parameter names, so this is source- and binary-compatible for anything calling create or the constructor.

The main risk is a slip in the rename that swaps two fields. Each provider is generically typed and distinct, so a swap between, say, IYiStatistic and IUserDataSource would fail to compile at the inject calls. Every provider has a type that no other field shares, so any misassignment would surface as a type error. I'll still read injectMembers carefully. Each get() should land in the same inject method as before: HttpEngine into injectDevice, AppParams into injectConfig, the String into injectToken, IYiStatistic into injectUserInfo, and IUserDataSource into injectBannerInfo.

Nothing else in the file needs to change. I should grep for any reflective or generated references to the old field names, though that's unlikely to matter. A test should build the factory through create() with distinct stub providers for each type, call injectMembers on a CloudManager, and assert that each member received the instance from the matching provider. That pins the wiring down so future renames can't silently reorder it.